PhotoLoader keeps its per-path Dropbox request cache as a map of ImageMetadata.Entry. DropboxHelper.loadThumbnail now takes Glide's own header builder type, so the two no longer agree. The cache type needs to match again so that cached Dropbox thumbnail headers can still be passed through and reused.

PhotoLoader imports imagemetadata.ImageMetadata and declares `requests` as a HashMap<String, ImageMetadata.Entry>. That map is probably what gets passed to DropboxHelper.loadThumbnail, which caches one header entry per path so the token headers are built only once. loadThumbnail's map parameter and its local entry are moving to com.bumptech.glide.load.model.LazyHeaders.Builder, and its URL wrapper is moving to GlideUrl. The other PhotoLoader's loadingTasks field is switching the same way. This field has to follow, or the call no longer compiles.

I could convert between the types at the call site. That would throw away the point of the cache, though, because cached builders are meant to be reused as they are, each keeping the token it was built with. So I am changing the generic type and the import, and nothing else. The old imagemetadata import may then have no users, which I still need to check. A test should confirm that a second load for the same path reuses the builder stored in `requests` rather than building a new one.